The class attendance screen crashes or shows wrong labels in several situations. When no term is flagged as current, or a term has no term list or no current flag, opening the date picker throws. An unparseable term begin or finish date also crashes it. Resetting after the year popup puts a month name into the date label and fails when class data for the year has not loaded. After picking a date, the month label comes from the calendar month, not the term's own month list, so it is wrong or out of range. All of these should work without crashing.

Today `getCurrentTerm` walks every school year and every term, calling `schoolTerms.size()` and `schoolTerm.getIsCurrent().equals("1")` directly. A year with a null term list or a term with a null flag throws. When nothing is flagged, it returns null and `initDatePickePop` calls `curTerm.getBeginDate()` on it right away. I make the loop null-tolerant by checking the list and comparing with `"1".equals(...)`. When the result is still null, I fall back to the term at `curYearIndex`/`curTermIndex`, since that is what the year popup has selected. The docs around both methods need to describe this fallback. They also need to say that a term chosen later in the popup still does not move this picker.

The date bounds have a similar gap. `beginVar` and `finishVar` already fall back to `new Date()` when parsing fails, but only the today-in-range check uses them. The picker bounds re-parse `beginDate` and `finishDate` and dereference the result unguarded. For the start bound I just reuse `beginVar`. `finishDate` may have been replaced by `todayDate` in between, so I keep re-parsing the field and fall back to `finishVar` only when that parse yields null. A second helper would be the other option, but it adds nothing over values already computed a few lines up.

In the year popup's rollback branch, `tvTab3` is the date label, yet it receives the month name from `monthsMap`. Then `tvTab2` gets a team name from `gradeDatas.get(curYearIndex)`, which can be null when class data for that year has not arrived yet. I stop writing the month name into `tvTab3` and write it to `tvTab2` instead. I set the team name only when the grade entry for the year is non-null, which overrides that month text. I need to look at what the surrounding code expects `tvTab2` to show here. As written, it shows the team when data exists and the month name otherwise.

The date-picked handler takes `dateForWeek.getMonth()`, a 0-based calendar month, and uses it as an index into the month list cached for the current term. That only works if the list begins in January and is long enough. Terms usually start in another month, so the label is shifted or the lookup overflows. I compute the offset in months from the selected term's begin date, using the year difference times 12 plus the month difference. This also handles terms that cross a year boundary. It keys off the selected term because `getCurrentMonthKey()` presumably identifies that term's list. I should confirm that.

Edge cases remain. The picker's lower bound comes from `curTerm`, which may differ from the selected term. So a date before the selected term's begin could give a negative index, and a long term could exceed the cached list. The term's begin date is parsed without a null check in the handler, so an unparseable value there still fails. I should look at those before relying on this path. The `java.util.Date` getters are deprecated, but the file already uses them, so I stay consistent.

Tests should pin down several cases. `getCurrentTerm` returns null, without throwing, for years whose term lists are null or empty or whose flags are null. It still returns the first flagged term of the last year that has one when several are flagged. The picker opens with the selected term's dates when nothing is flagged, and uses today for an unparseable begin or finish date. The rollback leaves the date label untouched and tolerates a missing grade entry. Picking a date in a term starting in September maps September to index 0 and January of the next year to index 4.